The method that applies a control's pending value to the model is called `start` across the parameter controls. That name is misleading, because nothing starts: it commits the edited value or reverts it. Rename it so callers and doc comments clearly say "commit". The same holds for the misnamed `allowStart` flag in the base class.

In the boolean parameter, `start(Runnable handler)` reads the check box state and applies it through `setValue`. An unchanged box counts as success, and a refused change beeps and restores the committed state. The doc comments already talk about "the committed state", and the factory parameter is already named `autocommit`. So `start` is the odd one out. The abstract declaration in `ControlSource` uses `start` and `allowStart` too, which is where the confusion spreads from.

I'll rename the abstract method to `commit` and rename `allowStart` to `autocommit` in `ControlSource`. Each final override gets renamed to match: the check box, combo box and text parameters. The comments that say "start beeps and reverts" or "applies only when start is called" need the same fix. The behavior stays exactly the same. Every caller of `start` on these controls, probably in the dialog code, has to switch to `commit`, or it won't compile. A test should check that `commit` still succeeds on an unchanged value and still reverts on a refused change.